NotificationDateTypeAdapter can produce corrupted date strings or fail to parse valid dates when Gson serializes or deserializes notifications from several threads at once. Date conversion should give correct results regardless of concurrent use, since notification payloads may be handled in parallel.

The adapter keeps one `dateFormat` instance and calls `dateFormat.format(date)` in `serialize` and `dateFormat.parse(json.asString)` in `deserialize`. The declaration isn't in these hunks, but it is probably a `SimpleDateFormat`, which holds mutable internal state (a calendar) while formatting or parsing. If one adapter instance is registered on a shared Gson, two threads can interleave inside that state. The result is wrong dates, or spurious exceptions that `runCatching` then rethrows as `JsonParseException`, reporting valid input as malformed.

The smallest fix is to lock on `dateFormat` around each call. That keeps the existing format object and pattern untouched, and it also keeps the error-wrapping path, because a real parse failure inside the lock still propagates to `getOrElse`. A ThreadLocal formatter or a switch to java.time would avoid the contention. But either one means touching the declaration and checking that the pattern behaves the same, so that is more than this fix needs. The throughput cost should be small for notification volumes.

A test should share one adapter across many threads and round-trip distinct dates. Every result should match its input, and no `JsonParseException` should be thrown.